The native Netdev preview screen hands the player a SurfaceView to render into. The ijk preview player (player type 10) is expected to draw into a TextureView instead. The preview should render correctly, and the render view that the activity returns and places in the layout must be a TextureView.

Right now `createRenderView` builds a `SurfaceView`, gives it to `PlayerFactory.createPlayer(renderView, this, 10)`, turns on availability and hardware decoding, and returns that view so it can be put in the layout. Type 10 is the ijk preview player. I want it to draw into a TextureView. A SurfaceView probably doesn't fit how that player attaches its output, and a TextureView also behaves like a normal view for transforms and layering. So the fix is to change the view type here and update the import.

I'm keeping the factory call, the type argument and the hardware-decode settings unchanged. The comment needs to mention the player type so it's clear why a TextureView is used. The same view instance still has to be the one returned and placed in the layout, because otherwise the player renders offscreen. I still need to check that `PlayerFactory` and the type-10 player accept a TextureView (it's probably typed as View) and handle the surface-texture lifecycle. A test should confirm that the returned view is a TextureView and is the same instance the player got.